In the bank theme (theme 19), free spins keep their on/off state in a separate field from the free-spin flag the rest of the game reads. Because of this, the bank screen and its free-spin select disagree with shared code about whether free mode is on. I want one shared state so that a round of bank free spins starts, runs uncharged, ends with the end dialog, and credits the free game's win.

Today this screen reads and writes `SlotGameState.instance.freeSpinState`. The STOP handler returns 0.6 only while it is 1. The response handler sets `freeSpinsDone` and then sets the state to 0 or 1, but only when `currentFreeSpin <= winStreak`; otherwise it returns early and both keep their old values. The SHOW path locks input when the state is below 1 and the seed differs from the total bet. Code that tracks free mode through `freeSpinFlag` (the theme 19 test waits on it) probably never sees these writes, so the two values drift apart. I could keep both fields and copy one into the other, but then there are still two sources of truth and every new reader has to pick one. So I am dropping `freeSpinState` from `SlotGameState` entirely and using `freeSpinFlag` in its place. Removing the field means any reader I miss fails to compile.

Each condition keeps its exact comparison: `== 1`, `< 1`, and the ternary on `freeSpinsDone`. The early-return behaviour stays the same, and the comments are updated to name the new field. `FreeSpinSelectState` and `FrequencyCounter` need the same swap. In the select state, the end-of-round branch should key on `spinTotalWin` and attach the end layout, so a winning round ends through the dialog. The theme 19 test should seed winning free spins and wait for `freeSpinFlag == 1` after the first option is tapped. It should then check that the spins are uncharged, that `free_win` is positive, and that the end dialog appears and its button credits the win.